The subscription purchase flow sends payment completion to a hard-coded API address that differs from the host the rest of the app uses. Payment confirmation should reach the same configurable API server as every other request, so it can be pointed at a test server.

In SubscriptionActivity, after a purchase, postAnalyticsPayedEvent runs first, then API.payment_complete is called with a literal URL string, the user's token, the sku and the purchase token. That literal is its own host, separate from what API and ApiUtils use. Other purchase screens, BaseSubscribePresenter and Promo3DayActivity, also pass their own literals. So overriding the API address does nothing for payment completion, and the hosts can drift apart. The fix is to pass ApiUtils.HOST, the shared constant that now honours the zalrovex.api system property. I import ApiUtils and use HOST, not HOST_RESERVE, because the reserve is meant as a fallback inside API.

The same replacement goes into BaseSubscribePresenter, Promo3DayActivity, API's host constants and the IP lookups, so every address comes from one place. The response handling for 200 with data stays as it is. A test should set zalrovex.api to a local server and check that the payment_complete request arrives there with the token, sku and purchase token.